The injector that fills an existing XCApplicationService is written against types from an unclear `unnamed` package: `unnamed.MembersInjector` and `unnamed.Provider2`. The DI component and the neighbouring factory and injectors are moving to Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. This injector has to accept and expose those same types so the component can hand it providers and use the result directly, without adapters. The constructor and `create` must keep the same parameter order, and each injected field must still be wired to its own provider.

Right now XCApplicationService_MembersInjector imports `MembersInjector` and `Provider2` from a package called `unnamed`. Where those types come from, and how closely they match Dagger's contracts, is unclear. The class holds fifteen provider fields. The constructor takes the matching fifteen arguments, and the static `create` takes the same list and forwards it to the constructor. The class already carries the `DaggerGenerated` import from `dagger.internal`, so the only foreign pieces left are the two `unnamed` types.

The need comes from the code around this class. ApplicationService_MembersInjector and XCSystemService_MembersInjector are switching to `dagger.MembersInjector` and `javax.inject.Provider`, and XCApplicationService_Factory is switching to `javax.inject.Provider`. The factory will hold `javax.inject.Provider` fields. If this injector still required `Provider2`, whatever builds it from those providers would hit a type mismatch, or would need wrapper adapters that exist only to convert one provider type into the other. `create` also returns the injector interface, so the component would get back an `unnamed.MembersInjector` where it expects Dagger's.

The code offers a couple of other routes. I could keep `Provider2` and add a bridge that wraps a `javax.inject.Provider`. I could also make `Provider2` extend the standard interface. Both leave two provider abstractions alive in generated-style code, and both add an indirection on every `get`. A direct retype to the standard types is simpler, and it matches what the sibling classes are doing. I keep the constructor signature, the `create` signature and the field names identical apart from the type, so callers change only in what they import.

The edge case I care about most is the pair of `BaseSharedPreferences` providers. `baseSharedPreferencesProvider` feeds the field declared on BaseDelegateService, and `sharedPreferencesProvider` feeds ApplicationService's own field. They share a type, so the compiler will not catch a swap. This retype must not reorder them: `baseSharedPreferencesProvider` stays first and `sharedPreferencesProvider` stays last, in the fields, in the constructor and in `create`. The comments that warn about this still hold, and I leave them unchanged. I also need to confirm that the `injectMembers` body only calls `get()` on each provider. `javax.inject.Provider` offers `get()`, but any other `Provider2` method used there would stop compiling.

Beyond this file, every place that builds this injector needs a look. That means the factory, the DI component, and any test that passes `Provider2` instances. The static helpers in BaseDelegateService_MembersInjector and ApplicationService_MembersInjector, which this class probably delegates to, should already take plain values and need no change, but I will check. Once nothing references the `unnamed` types, those types may be removable. That is a separate cleanup, and it depends on whether anything else still imports them.

A test should build the injector through `create` with a distinct provider for every argument. It should then inject a fresh XCApplicationService and assert that each field holds the instance from its own provider. It should pay special attention to the two `BaseSharedPreferences` fields, giving them two different instances so that a swap would fail. A second check should confirm that two calls to `create` return separate injector instances. A third should confirm that the returned object can be assigned to a `dagger.MembersInjector<XCApplicationService>` reference.